When a player finishes a rewarded video and the next ad has already finished loading while the first was still playing, the next GameVideo call wrongly shows "广告加载失败" instead of playing it. A ready ad should play, and the failure toast should appear only when nothing is loaded.

Right now the VideoAdListener's onVideoStart requests the next ad right away, but onVideoClose is what sets isCanPlayVideo to false. If the new request completes while the current video is still on screen, the ready callback probably sets the flag to true, and then the close callback clears it again. The fresh ad sits loaded but unplayable, and GameVideo reports a load failure. The flag is really tracking the ad that just played, not the one that was just loaded.

The fix is to clear isCanPlayVideo in onVideoStart, before requestVideoAd, because that is the moment the current ad is used up. onVideoClose then leaves the flag alone. I prefer this to adding a check in onVideoClose because it puts the clear in order with the request, so a later ready callback always wins.

The test uses the field to get the listener. In one case the next ad loads between start and close, and GameVideo should play with no toast and deliver the reward script. In the other case close comes before any load, and GameVideo should still show the failure toast.